The generated view-binding classes find child views through a project-local ViewFinder helper that is imported from two different packages. Each lookup also needs a manual cast. The bindings should use the standard AndroidX view-binding lookup, so they stop depending on that ad-hoc helper and behave consistently.

Right now FireBaseDialogBinding imports util.ViewFinder and calls findChildView for cancel_dailog_btn and html_text. The result is cast to ImageView or WebView by hand. Sibling bindings import the same helper from viewutil instead, and CalendarPopupBinding calls findChildViewById on it. So the helper's package and method name differ across files. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type infers the target type and removes the explicit casts. Keeping the local helper would mean reconciling two packages and two method names. A wrong view type with the same id probably still fails with a ClassCastException at assignment rather than reporting a missing view, as the LeaderboardItemBinding comment describes.

The missingId block keeps the same order. The id is set before each lookup, so cancel_dailog_btn is still the id reported when it is absent. Every binding in the databinding package needs the same import swap, and the viewbinding artifact must be on the build path. A test should inflate a layout missing cancel_dailog_btn and assert that its name appears in the error.